The channel order parameter class that carries a OneSDK server order for a channel pay holds price, server id, product id, product name and extension data, but the pay flow only needs the order number plus the simulator (QR code) login details: the flag, role id and channel token. The extra state makes the class look like a full order description that callers might rely on. The class should be trimmed to what is actually used, without breaking the code that builds it. Its formatting should also match the sibling login parameter class.

Right now CommonOrderParams stores six constructor arguments in final fields and exposes getters for each. It also has mutable simulatorLogin, roleId and channelToken with setters. BaseOrderParams only demands getOrderNum, which the class overrides. I need to confirm across the project that nothing calls getPrice, getServerId, getProductId, getProductName or getExt. If something does, that caller needs a decision first. If nothing does, those five fields are dead weight, and I drop them together with their getters.

The obvious alternative is to shrink the constructor to just the order number. That would force every place that builds the order params to change, and those sites probably pass the values straight from the game's pay request. I keep the six-argument signature and store only orderNum. Call sites compile unchanged, and the unused parameters stay as harmless noise. The simulator flag, role id and channel token keep their getters and setters with the same behaviour. They still default to false and null until the simulator login path sets them. I also switch the file to tab indentation, the same as CommonLoginParams, so the two channel parameter classes read alike.

A test should build the params with all six arguments and check that getOrderNum returns the given order number. It should check that isSimulatorLogin is false and that getRoleId and getChannelToken are null before anything is set. It should also check that each setter round-trips its value. Compiling the project confirms that no remaining caller uses the removed getters.